The search hook on the card-list fragments is named `startSearch2`. The name is unclear, with a stray numeric suffix, and it makes the base class and its subclasses harder to read. It should carry a plain, descriptive name. Behavior must stay exactly the same.

Right now `BaseCardListFragment` declares a do-nothing `protected void startSearch2(String term)` whose doc says subclasses override it to run a query. `CardListFragment` overrides it to get the universal `QueryManager` from `SearchHelper`, and so does `MoreListFragment`. Each subclass calls it from two places: on resume with the term from `SearchState`, and from `onSearchTermChanged`. The "2" suffix says nothing about what the method does. `MoreListFragment` already logs "startSearch()" in its debug message, which suggests the intended name.

I'm renaming the method to `startSearch` in the base class and in both overrides, and updating every call site at the same time. Because of the `@Override` annotations, the compiler will flag any subclass I miss. It is still worth a search for other callers or subclasses, probably none. The rename could clash with `Fragment.startSearch` if such a method exists with a matching signature, so that needs a look. A test should confirm that resume and term-change both still trigger the subclass query.